The update flow keeps the downloaded APK's file name in a field called `selectedUrl`, and the confirm listener's constructor takes the download path as a bare `s`. Both names mislead readers about what they hold. Rename them so the update code reads accurately, with no change in behaviour.

When the user confirms, `UpdateConfirmListener.onClick` first sets the "versionName" preference to false if the checkbox is ticked. It then takes everything after the last "/" in `path` and stores it in `updateDialog.selectedUrl`. Finally it passes both `path` and that value to `UpdateAPKService` as the "uriPath" and "fileName" extras. So the field never holds a URL, only the last path segment, and the intent key already calls it "fileName". I will rename the field to `fileName` in `UpdateDialog` and rename the constructor parameter from `s` to `path` to match the field it fills.

The intent extra keys stay exactly as they are, because the service probably reads them by those strings. Since the field is package-private, any other class in the package that reads or writes `selectedUrl` still needs a look, and each such use must move to the new name or it will not compile. No logic changes. A test could confirm that after a confirm click, the started intent carries the full path under "uriPath" and the last segment under "fileName".